The WAVE user request processors (broadcast, create, update, clone, permission update and delete) write their COR entry log lines with a bare numeric level, 6. A reader cannot tell what that number means without finding the level definitions elsewhere. It is also easy to get it wrong or let it drift from the logging scheme. These calls should state their level by its named debug-level meaning. What gets logged, and at which level, should stay the same, so the code says what it means.

In the broadcast processor, the two updateCOREntryLog calls on WAVECORManager pass the literal 6 as their last argument. The first says a message is being broadcast to the target user. The second confirms the broadcast succeeded after the message is queued through BTSMasterService. The same bare 6 appears in the sibling processors for user create, update, clone, permission update and permission delete. The value is probably a debug level from WAVEDebug, but nothing at the call site says which one.

I'll replace each 6 with WAVEDebug.DEBUG_LVL_INFORMATION and import com.DORTAFEN.WAVE.logging.WAVEDebug in each file. This only holds if that constant equals 6, so I still need to check that in WAVEDebug before touching anything. If it holds, the log output and filtering stay unchanged. I prefer the existing WAVEDebug constant to a private constant in each processor. A private constant would spread a duplicate of the level list across many files. Adding a helper overload on WAVECORManager would touch far more code than the goal needs.

This is purely a readability edit, so there is little to test for behaviour. The key check is that the resolved level value matches what was passed before. A quick test could assert DEBUG_LVL_INFORMATION == 6, which would also catch any future renumbering that silently changes log levels. Other processors and callers of updateCOREntryLog probably still pass bare literals. I should search for them so the conversion is consistent. I should also check that none of them uses a different number that maps to another named level.